Several methods in the actor class have names that hide what they do, and this makes the hit and update code hard to follow. Two unrelated methods share one attack name: one is the static cooldown gate run when something strikes the player, the other resolves the player's hit on this actor. Only the argument type tells them apart. The per-frame draw and update entry points are named only by number. The block-trigger check is named as if it read trigger state, but it tests the player's attack box. I want names that say what each method does. Behaviour must stay exactly the same.

The actor class has two methods named tryAttack. The static one takes an Actor. It fires only when attackCooldown is 0 and armed is clear, and otherwise returns false. The message handlers for cases 4 and 42 call it with the sender before they set Game.activeHead.health and switch animations. The private one takes an int actionType. It returns false unless the player is grounded and the player or the current helper overlaps this actor's bounds. Every enemy AI calls it at the end of its update with its own column number: 2, 3, 4, 5, 6, 7, 9, 10, 11, 12, 13, 14, 16 and 19. These two methods work in opposite directions, one for the player being hit and one for this actor taking the player's hit. Because they share a name, a reader has to work out from the argument type which one a call site uses.

The same problem affects update2 and update3. One draws the actor, honouring bit 16 and isNearPlayer, then advances the animation, and always returns true. The other integrates the fixed-point motion, scaled while paused, and then runs the update for the actor's kind. The numbers tell the reader nothing. isTriggerEnabled checks that Game.activeHead.attackBox is non-null and that attackBox[0] differs from attackBox[2]. In other words, it asks whether the player has a live attack box. It reads no trigger state at all.

I'm going to rename the methods and leave their bodies as they are. The static gate becomes hitPlayer, and the per-actor resolver becomes takePlayerHit. The two draw and update entry points become drawAndAdvance and integrateAndUpdate, and the box check becomes hasPlayerAttackBox. I could keep the overload and add comments at each call site, but there are more than a dozen call sites. Comments there would drift, and the overload would still invite mistakes. I could also try to merge the two attack methods, but they share neither their inputs nor their meaning, so merging would change behaviour. Plain renames keep every condition, every precedence quirk in the "mayAttack == false && !isOnIce() || !…" checks, and every return value exactly as they are now.

What matters most is reaching every reference. Many comments mention tryAttack by name, for example the notes on state 10 clearing mayAttack, on state 7 returning before the check, on okToAttack, on the boss argument 6, and in the updateBossSlow javadoc. The isSceneryCulled doc refers to update2. Each of these has to name the right new method. The hit-table and combo-table docs in the Updatable interface also point at the per-actor resolver and need updating. The game loop calls update2 from drawActors for the actor, its spawnedChild and its child, and calls update3 from updateActors for activeHead and each active slot that passes its flag and distance check. A comment in updateActors also mentions update3. All of these move to the new names. I will also search the rest of the project for other callers of these public methods, because the compiler will catch a missed call but not a stale comment.

There is one subtle point. Today the call in the message handlers works only because Java picks the static overload from the Actor argument. Once the methods are renamed, each call states its intent, and a stray int argument can no longer reach the wrong method.

A test should confirm that the behaviour is identical. The gate should still return false while attackCooldown is non-zero or armed is set. The per-actor hit should still return false with no state change when the player is not grounded. Block cases 0, 13, 16, 19, 20, 21 and 45 should still open only when the attack box has width and intersects the block's bounds. Beyond that, a clean build and a search for the old names leaving no hits should confirm the rename is complete.